On the air-conditioner and heating detail screens, a hold, holiday or away state disables the temperature arc, but the plus and minus buttons still change the target temperature. Both buttons should leave the target alone whenever the arc is locked, so the lock holds consistently.

In ConditionerDetailFragment, canSet is set back to true on every broadcast and cleared when a hold or holiday is active. Its comment says it only controls whether the arc is enabled, and in practice that is all it does. onClick goes straight into the switch on btnAdd and the other ids, so a press still steps e_temp and sends the new value even while the device is locked. HeatDetailFragment has the same gap. The fix is an early return at the top of onClick when canSet is false, which covers both buttons with one check. I'm not toggling each button's enabled state because canSet is recomputed on every broadcast, and one check in onClick can't drift out of sync with it.

The field's comment gets updated to say it locks the arc and both buttons. For the test, I put a heating device on holiday and press plus and then minus. After any in-flight replies settle, the stored e_tempera should still read "20". This lets the existing settle loop be moved into a helper.